The list observers, this OBRETIX one among them, show and hide buttons and headers by calling the opaque helpers `o0.f.a.b.a.R` and `o0.f.a.b.a.z`. Nothing at the call site says which one shows a view and which one hides it. That makes the status logic (Completed, Waiting, anything else) hard to review and easy to get backwards. The wanted result is that each of these calls says plainly whether it makes the view visible or gone. What each screen actually displays for empty lists and for each status must stay exactly as it is now.

When the list is empty, the observer sets the empty text view visible and calls `R` on the add button. It also hides the recycler view through the `$this$gone` path. For a non-empty list it reads the first item's status. Status matching ignores case, and a null status falls to the last branch. Completed gets `R` on the completed button and `z` on add. Waiting gets `z` on both. Any other status gets `z` on completed and `R` on add.

From that, `R` probably sets a view VISIBLE and `z` sets it GONE. The empty branch pairs `R` with an explicit `setVisibility(0)`. In the STTQC and STBQC observers, `z` on the header sits next to `recyclerView.setVisibility(View.GONE)`. I still need to confirm both bodies before relying on this. In particular I need to check whether either one does more than set visibility, or handles a null argument in a way the replacement must match.

I want a small named helper in `app.util.view.ViewUtils`, with `setVisible` and `setGone`, that every observer calls. I could inline `setVisibility(...)` at each call site, as the recycler lines already do. But that spreads raw constants around, and any extra behaviour inside `R` or `z` would have to be copied by hand each time. If `ViewUtils` doesn't already have these methods, I add them with exactly the semantics of `R` and `z`.

The same swap has to happen in every observer that uses these helpers. That includes STTQC, STBQC, UpComing, SELLATO and probably others, and each file needs the import. Some comments here still say "R" and "z", such as the note about any other status running R only on add. Those need a look so they stay accurate.

A test should cover the empty list: add button visible, empty text visible, recycler gone. For a non-empty list it should cover Completed, Waiting, an unknown status and null. Completed and Waiting should also be tried in mixed case. Each case should assert the visibility of the completed and add buttons.